The warning mapping for server responses is usable only inside its own module. Code elsewhere, such as the UI in another module or tests, cannot look up which warning messages go with a ResponseId. Make that lookup reachable from outside the module, with a plain call signature.

WarningType is declared internal, so nothing outside this module can name it. The ResponseId-to-warning mapping lives in a nested scope (probably a companion object) as a member extension function, ResponseId.toWarningType(). A member extension can only be called with that enclosing scope as a receiver, for example inside with(WarningType) { id.toWarningType() }. Callers written in Java see an awkward static-like signature. Dropping internal is required, but the extension form would still be clumsy, so I am turning it into an ordinary function that takes responseId as a parameter. The exhaustive when then switches on responseId instead of this.

The exhaustive when has no else branch, and that stays. SUCCESS still maps to WarningType(0, 0). Existing call sites that use the extension syntax must be rewritten to pass the id as an argument, and I still need to find them across the project. A test should check that SUCCESS yields zero message ids and that each other ResponseId gives the string resources expected for it.